Code across the messaging package, this highlights-tab controller included, uses its own empty-list singleton, EmptyItemList.INSTANCE, for default and placeholder lists. The Kotlin standard library already has an empty list. All call sites should share that one empty-list instance, so the project stops keeping a separate type that does the same job.

In HighlightsTabController, the thread-view setup for the highlights tab builds a ThreadHeaderSource, a ThreadViewCallbacks and a surface of HIGHLIGHTS_TAB. It passes an empty suggestions list, held in a local typed as EmptyItemList and set from EmptyItemList.INSTANCE. The same singleton turns up in many files: parsers, data-class default constructors, tab layout setup and snapshot providers. These files are being moved to kotlin.collections.EmptyList.INSTANCE together, so this file has to follow. Otherwise it keeps a dependency on the type being retired.

The fix is to import kotlin.collections.EmptyList and change both the local's declared type and its initializer. Typing the local as List would also compile, but the other call sites keep the concrete type, so I do the same here. The value is still an empty, immutable list. I should check that noSuggestions's later use accepts EmptyList, or a plain List, and not the old class specifically. A test should confirm the highlights tab still opens its thread view with no suggestions and page size 100.